The poker table's corner panel currently shows the same buttons as every other table: Menu, sound, exchange rate, send and close. Poker should show only its own Chat and Đóng buttons, while the other tables keep their Menu, sound and Tỷ giá buttons.

Today ChatPanel has one constructor, and it always builds all five buttons: menu, sound, rate, a send button labelled "Gửi", and close. The poker table's addActionPanel therefore gets buttons it does not use, and its send button carries the wrong label. The panel has to know which kind of table it belongs to. I'll keep the one-argument constructor and have it delegate to a new ChatPanel(Context, boolean poker), so existing callers still get the menu, sound and rate row. When poker is true, the panel builds only sendButton, labelled "Chat", and closeButton. Fields the panel does not build stay null, so any caller touching menuButton on poker, or sendButton or closeButton elsewhere, probably needs a look. Leaving the buttons in place and hiding them was the other option, but null fields match how ButtonBar is being split the same way.

GamePokerActivityBase has to pass true to both ChatPanel and ButtonBar. A test should check that the poker panel holds exactly Chat and Đóng, and that other tables keep Menu, sound and Tỷ giá.